The traffic-style helper that supplies route textures and colours is called by different names in different map screens. The navigation container asks for a status texture and the arrow texture under one pair of names, the navigation map view uses another pair, and the route overlay and route map view use their own names for colours and cleanup. This makes the styling code hard to follow and easy to break whenever the helper changes. I want every caller to use one consistent set of names. The navigation container must keep drawing exactly the same route textures as it does today.

In the navigation container's map setup, I build a RouteOverlayOptions with a 25dp line width. I fill it with bitmaps from TrafficStyle.getTexture for PASS, UNKNOWN, GOOD, SLOW, BAD and WORST, and with TrafficStyle.getArrowTexture for the arrow. UNKNOWN is used twice, once as the normal route and once as unknown traffic. The navigation map view builds the same set of options but calls forStatus and arrowIcon for them. RouteOverlay uses getStatusColor and getDefaultColor, and RouteMapView calls reset. That is several names for what is probably one underlying set of operations. I am moving TrafficStyle to a single vocabulary: textureFor, arrowTexture, colorFor, unselectColor and release. This container has to follow, or it probably stops compiling once the old names are gone.

I am keeping this a pure rename at the call sites. The status passed for each setter stays the same, the arrow still comes from the arrow texture, and UNKNOWN still backs both the normal route and unknown traffic. I am not folding the repeated option-building into a shared helper, even though this container and NaviMapView now build nearly the same options. That would be a separate refactor, and the line widths come from different places (a 25dp conversion here, routeLineWidth there). Keeping the old names as aliases would avoid touching callers, but it would leave the inconsistency this work is meant to remove.

Before finishing, I need to search for any remaining callers of getTexture, getArrowTexture, forStatus, arrowIcon, getStatusColor, getDefaultColor and reset on TrafficStyle. A test should check that each RouteOverlayOptions field gets the same bitmap as before for its status, and that the same bitmap backs both the normal route and unknown traffic.